The consult-list card holder no longer compiles. It imports its image and JSON helpers from the old app.core.common.util package and goes through `.instance` singletons that aren't there any more. Its `bindData` also lacks the override marker that the base holder needs. The card should build again and still bind data as it did before: hide the row when the list is empty, and show the first cover or the default image.

At the moment `MyConsultListViewHolder` pulls `ImageUtils` and `JsonUtils` from app.core.common.util. It parses `cardBean.item` with `JsonUtils.instance.fromJson` and a TypeToken for `List<MyConsultItemBean>`, then builds the cover controller with `ImageUtils.instance.buildController(context, cover, 788, 78, false)`. The sibling holders being updated alongside it, such as MusicGold, EmptyContent and CourseTab, all move to `app.util.JsonUtil`, and one of them to `app.util.ImageUtils.buildController`. In each case the helper is called directly, with no `.instance`. So the helpers now sit in app.util as object-style singletons, and this file has to follow. I could keep a local wrapper under the old names, but that would only paper over the move. Pointing at the same helpers the siblings use keeps every holder consistent. Those siblings also mark `bindData` as `override`, so the base holder probably declares it open or abstract now. I'll add `override` here too, and check that the signature `(CommonCardBean<Any>, Int)` matches.

The behaviour must stay the same. An empty or null parse hides the row. The first cover is requested at 788 by 78, and an empty covers list falls back to `R.drawable.iv_default_big`. A test should bind an empty item and expect the row hidden. It should then bind a list with and without covers, and check the controller is set or the default image is used.